The spatial setup task copies bundled projection asset files to disk the first time it runs. If a copy is interrupted, for example because the app is killed or an IO error occurs mid-write, a truncated file stays at the final path. Later runs see the file as present and skip it, so the broken data stays for good. The task can also crash if the context it holds has already gone away. The copy should either complete or leave nothing at the expected path, and the task should end cleanly when no context is left.

Today the task gets its AssetManager straight from `reference.get()`. That is probably a weak reference, so it can be null and cause a NullPointerException. For each of the four indices it decides whether to copy only by checking that `expectedFilePath` exists. It then opens a RandomAccessFile on that path and streams the asset into it through the buffer. An interruption partway through leaves a short file that the existence check will always accept. I don't want to change the existence check or add size checks, because the expected sizes aren't available here.

The fix is to write to a sibling file, the expected path plus ".part", and rename it to the real path only after the stream is fully written and closed. I also set the temp file's length to zero first, because a leftover .part from an earlier failed run, opened with "rw", would otherwise keep its old trailing bytes. If the rename fails I throw an IOException so the existing catch reports it. For the missing context I return Boolean.FALSE early, which I assume the caller reads as failure; that is worth checking. Tests should cover an interrupted copy followed by a rerun, a stale larger .part file, and a null reference.